The user's compass arrow points the wrong way when the heading hovers around due south. Readings just either side of south, such as 170° and -170°, are smoothed into north (0°) instead of south (180°). Smoothing should handle the ±180° wrap so the heading stays south.

The path view takes accelerometer and magnetic-field events in `onSensorChanged` and reports a smoothed heading to the page through `updateUserCompass`. The smoothing probably takes a plain arithmetic mean of recent azimuth values in degrees. Near north that is fine. Near south, readings of 170 and -170 sum to zero, so the arrow swings to north. The cause is treating a circular quantity as linear. I plan to average the headings as unit vectors, summing their sines and cosines and taking atan2 of the sums, rather than adding ad-hoc ±360 corrections. Those corrections break when there are more than two samples or when readings straddle other boundaries. Two edge cases need care. The result must be normalised so due south comes out as 180.0, not -180.0. Exactly opposite readings cancel to a zero vector, which makes the result ambiguous.

The existing test feeds one magnetic reading and expects 0.0. That reading never crosses the wrap, so it cannot catch the bug. With the device flat, I will feed two magnetic readings whose east components are ±6.9459 and whose north component is -39.3923, giving headings of 170° and -170°. The test then asserts that the last `updateUserCompass` call carries 180.0.